The grievance attachment screen can crash or open the wrong file. If the server response isn't valid JSON, or comes back with no attachment list, the screen keeps going with missing data and crashes. If the response arrives after the user has left the screen, building the list crashes too. Opening an attachment whose file name has spaces, ampersands or similar characters builds a broken viewer URL. The screen should fail quietly on bad or late responses and open such attachments correctly.

When the connection listener delivers the response, the fragment parses `responeCode` into a `JSONObject` inside a try/catch with an empty catch block. On a parse failure `jsonObject` stays null and the code goes on to read the "data" array from it, which throws. Returning from the catch is the least invasive fix. The screen just keeps its current state, and I don't need to invent an error UI.

The Gson call into `List<AttachmentMode>` can yield null when "data" is absent or JSON null. The for-each loop would then throw. I'll swap in an empty `ArrayList` so the existing empty-state branch, which toggles `mRecyclerView` visibility, handles it naturally. I prefer this to a separate early return because the "no attachments" view still gets shown. Separately, the adapter is built with `getActivity()` and `getActivity().getSupportFragmentManager()`. If the fragment is detached when the callback fires, that's a null dereference, so I bail out right before creating the adapter. I'm placing the check after the visibility updates only because that's where the activity is first needed. Those updates touch views directly, and whether they survive detachment probably deserves a look.

In the adapter's click handler, `fileName` is concatenated raw into the ViewAttachment query string. I'll wrap it in `Uri.encode` so reserved characters don't split the query or corrupt the parameter. The URL then goes through `Uri.parse` into `PdfViewerActivity.pdfUrl`. I should confirm the server decodes the parameter as expected. Tests should cover a malformed response body, a response without "data", a callback after detach, and a file name containing a space and an "&" producing a correctly encoded URL.